The evaluation model names its three diagnosis-code slots requester, executor and regulator, and names the eligibility flag approved. They actually hold the principal and two secondary CID-10 codes (stored in CO_CID10_PRINCIPAL and the two CO_CID10_SECUNDARIO columns) and the "elegível" answer. These names mislead anyone reading or extending the code. The fields should be named for what they hold, everywhere they are used.

In this class, `cleanAvaliacaoRefs` and the later loading block read `avaliacao.requester`, `executor` and `regulator`. Each holds a `Team` that is resolved through `findCid10` by `recordId`. In `cleanAvaliacaoRefs` a reference that no longer resolves is nulled. In the later block the reference is replaced with the freshly looked-up record. So these are clearly CID-10 references, not people in roles. The columns they map to are CO_CID10_PRINCIPAL, CO_CID10_SECUNDARIO1 and CO_CID10_SECUNDARIO2. The thrift mapper even needed a comment explaining that "requester" is written to CID10_PRINCIPAL. `approved` maps to ST_ELEGIVEL and ELEGIVEL.

I'm renaming the fields on `Evaluation` to `cid10Principal`, `cid10Secundario1`, `cid10Secundario2` and `elegivel`, and the matching `AvaliacaoColumns` constants. The SQL column strings stay exactly the same, so nothing changes on disk and no migration is needed. This is purely a rename. A compatibility alias would only keep the confusing names alive. In this file I only swap the field accesses and keep the existing null checks and `findCid10` lookups as they are. The local variable names can wait. The mapper's read order for the three adjacent columns must stay principal, secondary 1, secondary 2. The `AdDataMapper` reader and writer, the column list, and the fragment's fill and selection code all need the same rename. Other users of these fields still need a look.

A test should round-trip an evaluation with all three codes and `elegivel` set, and check that each lands in the same column as before. It should also check that a dangling CID-10 reference still gets nulled.